Platform detection should report its result as io.ktor.util.Platform instead of PlatformType. Callers can then use one platform type across the API instead of two. The browser, node, jvm and nativePlatform flags on Platform must keep their current values: jvm true, the rest false.

Right now the static initializer of Platform calls PlatformUtils.detectPlatform(INSTANCE) four times and compares each result against a PlatformType constant (Browser, Node, Jvm, Native). detectPlatform always answers Jvm, so jvm comes out true and the other three flags false. Once detectPlatform returns io.ktor.util.Platform, these comparisons have to use that type's constants, or they stop compiling. They could also end up comparing values of unrelated types.

Inside this class the simple name Platform already means the enclosing class, so writing Platform.Browser would resolve to the wrong thing. Java has no import alias, so I spell out io.ktor.util.Platform in full at each comparison. I keep the four separate calls as they are. Other callers of detectPlatform and any remaining uses of PlatformType probably need the same update, and I still need to look for them. A test should confirm that jvm is true and browser, node and nativePlatform are false.